Several JSON helpers fail on ordinary server data. A JSON null is copied into objects as the text "null" instead of leaving the field at its default. Serializing an object produces malformed JSON: the first field is only written correctly if it happens to be the second declared field, values are not escaped, and a field without a getter aborts the whole output. An empty AmountPaid stops order parsing partway. A bad number in a rate row escapes as an exception. Dates like "/Date(1500)/" or with a '-' offset crash. All of these should parse or serialize cleanly.

In the JSON-to-object loop, the skip check is `value == null` or an empty `getString(key)`. A JSON null is not a Java null there, and `getString` turns it into the text "null". So that text gets written into string fields. One case is a member whose MemberCardCode is null, which then shows the word "null". I want nulls treated like empty values, leaving the field at its default. `jsonObj.isNull(key)` tests exactly that, and I keep the empty-string test beside it. A field left null means callers have to cope with null. The member list now passes getName, getMemberCode and getMemberCardCode straight to putExtra instead of calling toString on them. The test should null MemberCardCode, click a row, and check the "name" extra that arrives.

`pojo2Json` is broken in more than one way. The prefix ends with an open quote. The branch that omits the leading comma and quote runs only when `j == 1`, so the output is wrong if field 0 is emitted, or if field 1 is null or skipped. Values are pasted between quotes without escaping, so a quote or backslash in a value corrupts the text. A field with no matching "get"+name method throws NoSuchMethodException. The outer catch swallows it, and the partial string is returned without its closing braces. I will end the prefix at "{" and decide "first field" by whether the string still ends with "{". That works whatever order fields are skipped in. Each value goes through `JSONObject.quote` on its toString text, so every value is still a string, as before, but escaped. The getter lookup gets its own try so a missing getter skips just that field, and the outer NoSuchMethodException catch can go. Getter names stay case-sensitive and unchanged.

For orders, an empty or missing AmountPaid makes `Float.parseFloat` throw. The existing catch then ends parsing, and the map holds only the entries put before it, so OrderShippingID and everything after are lost. Treating an empty value as "0", checked with `TextUtils.isEmpty`, lets parsing continue. A value that is present but not a number still throws as it does now. I leave that alone.

The discount-rate parser catches only JSONException, yet each `Float.parseFloat` on DiscountRate, MinAmount or MaxAmount can throw NumberFormatException. That would escape the caller. Catching both keeps the promise that a bad row yields null.

The MS date parser cuts from index 6 to the first '+'. With no '+', indexOf returns -1 and substring throws. When '+' is missing I fall back to a '-' searched from index 7. Index 6 is where a negative millisecond count would begin, so a leading minus is not mistaken for an offset. If that also fails, I use ')'. The offset is still ignored, as before. If none of the three is found, the code still throws. "/Date(1500+0800)/" still gives new Date(1500), and "/Date(1500)/" and "/Date(1500-0500)/" now give the same.

Tests should pin down several things. Null and empty fields keep their defaults. Serializing an object whose first non-null field is not at index 1 gives valid JSON. A value containing a quote survives a round trip. A class with a getter-less field still serializes. An order with empty AmountPaid still carries OrderShippingID. A non-numeric rate returns null. The three date forms parse.